Two activity fields filled during injection have misleading names. The one holding a PermissionHelper is called `imagePlaceholder`, and the one holding LazyRepositories is called `lazyConfig`. Readers can't tell what these members do. They should carry names that match what they hold.

In the injection block of ActivityInjectionBase, the activity gets a PermissionHelper from permissionHelperProvider and stores it in a field named imagePlaceholder. That name suggests an image or view, not permission handling. The LazyRepositories from repositoryProvider goes into lazyConfig. I want these names to say what the objects are, so I'm renaming them to permissionManager and config. The casts and providers stay exactly as they are. Only the target field names change. I'm leaving the nearby lsPrefs assignment and its comment about clientConfigProvider alone, because that question is separate from this rename.

Renaming at this injection site alone won't compile. The field declarations on the activity class have to be renamed too, along with every read of them in other files. I still need to check whether anything reaches these fields by string, through reflection, or through a generated binding. Those uses wouldn't break at compile time. No behaviour changes, so the real check is that the project builds and permission and repository use still work the same.